In the listen-mode English writing activity, names give no hint of what they hold. The native ad object and its view are called bv and bvView. The value returned by InitInfo is kept in iTemp, even though it decides between exiting for lack of network, starting a download, or continuing startup. The download receiver also spells out android.content.BroadcastReceiver in full. I want clearer names here that match the other activities being tidied at the same time, so the code is easier to follow and maintain. Behaviour must stay exactly as it is now.

Right now this activity declares NativeExpressAD bv and NativeExpressADView bvView. It passes them to global.Tencent_ShowNativeAD with the banner and the value 2 when the orientation is not landscape, and it destroys bvView in onDestroy if it isn't null. onCreate stores InitInfo's result in iTemp and then branches: 1 means NoNetExit, 2 means StartDownloadFile, and anything else continues startup. The comment above that branch already explains the three values, so the only problem is that the variable name says nothing.

I'm renaming bv and bvView to nativeExpressAd and nativeExpressAdView, the same names I'm using in the strokes-show and alphabet-show activities, so the ad fields read the same across screens. I'm renaming iTemp to iRetDownload because its values are about whether a download is needed. For MyDownloadReceiver I'm dropping the full package prefix and extending plain BroadcastReceiver. That only compiles if android.content.BroadcastReceiver is imported and nothing else in the file is named BroadcastReceiver, so I still need to check the import list.

This is purely a rename. The call to Tencent_ShowNativeAD keeps the same arguments in the same order, and the destroy call stays in onDestroy with its null check. Every use of bv, bvView and iTemp in the file has to be updated together, or the build breaks. That includes any use outside the hunks I'm editing, so a full search of the file for the old names is worth doing. No new behaviour needs a test. A build plus a quick manual run is enough: an ad banner in portrait, the download path when the file is missing, and closing the activity without a crash.